The default method bodies for PelraTecView, such as the friend toasts, invite and user-name notices, and showThrowableError, guard their arguments through calls named Intrinsics.k and Intrinsics.j. Nobody reading them can tell what these calls do. They probably do not line up with the methods the Kotlin runtime actually offers under those names. I want these guards to use the runtime's real, descriptively named null-check methods, here and in the other classes that use the same pattern. The code should then read clearly and compile against the standard library. The null-checking behaviour must not change.

Most static helpers in the nested default-implementation class of PelraTecView start with the same call: Intrinsics.k(argument, "name"). That covers showFriendAccepted, showFriendBlocked, showInviteSent, showNamedNotice, showToastMessage, showUserNotFound and the rest. After the guard, each friend helper builds a Toast from a Strings resource and the friend's user or display name. showThrowableError also calls Intrinsics.j on the message it has worked out, passing a string that spells out the Kotlin expression the value came from, "error.message?.let { … ing.something_went_wrong)".

The names k and j are unclear. From the arguments, k is plainly the parameter null-check and j is the expression-result null-check. k gets a parameter and its name. j gets a computed value and the text of the expression that produced it. kotlin.jvm.internal.Intrinsics provides these two checks as checkNotNullParameter and checkNotNullExpressionValue. I expect the one-letter forms do not resolve against the library as it ships, so this code probably cannot build or link cleanly. Even if it could, a reader has to guess what the calls mean.

The fix is a direct, mechanical swap: k becomes checkNotNullParameter and j becomes checkNotNullExpressionValue. I keep the second argument of each call exactly as it is. The parameter names matter because they appear in the exception message when a null reaches the check. The expression strings, including the "…" truncation and the embedded "\n", matter for the same reason. I also considered deleting the checks, since callers are meant to pass non-null values. That would quietly change behaviour. A null friend would then fail later at the getUserName call with a less helpful error. Keeping the checks under their real names preserves the current contract.

The rest of each method stays as it is. The toast durations stay the same: 0 for the fixed resource messages and 1 in showToastMessage. showThrowableError keeps its HTML-body handling, its fallback to Strings.something_went_wrong when there is no message, and its dispatch through view.showToastMessage, so an override still decides how errors appear. Some helpers check nothing, such as the one around line 87 that the hunks skip over. I leave those alone and add no new guards. Where a method has several parameters, the order of the checks stays the same, so the first null is still the one reported.

The same pattern runs through many other classes: NotificationModule, ChatItemUtilsKt, GoogleAuthConfig, EmojiLabelView, TypingUsersTextFormatter, GroupViewHolder, FlagEmojiKt, PeltaTraViewHolder and WorkUtilsKt. WorkUtilsKt also calls a one-letter method m on WorkManager, which should become getWorkInfosByTag. Those files need the same treatment in the same pass. Fixing only this file would leave the build in a mixed state. I also need to search the project for any remaining Intrinsics.k or Intrinsics.j calls, with or without the full kotlin.jvm.internal prefix, because some files use the qualified form.

A test should pin down that behaviour is unchanged. Calling showFriendAccepted, or another friend helper, with a null friend should throw the runtime's null-check exception naming "friend". showToastMessage with a null message should name "message". Non-null calls should still reach Toast.makeText with the right formatted string. For showThrowableError, a Throwable with no message should end up at showToastMessage with the something_went_wrong text, and the override path should still be taken. Beyond that, a clean compile of every affected file is the main check.